The date functions give results that depend on where the JVM runs or silently ignore the timeZone argument. Formatting a plain "yyyy-MM-dd" string on a machine east of GMT (for example Europe/Berlin) can write back the previous day. DateParse ignores timeZone when reading and writing the result. A date string should come back as the same calendar date, and a given timeZone should apply consistently, whatever the machine's default zone.

Today DateFormat turns a String date into a Date with a SimpleDateFormat that has no zone set, so it parses in the JVM default zone. "2024-01-31" in Berlin is midnight local, which is 23:00 on the 30th in GMT. The result is then written in the result's zone, GMT by default, so a day is lost. DateParse parses in GMT, builds its calendar with the requested zone, then resets it to GMT. It also formats any outputFormat in GMT. So timeZone has no effect on the hour, minute and second checks that choose between Timestamp and java.sql.Date, or on the output string. The fix is to parse in the same zone the result is read in: the given timeZone, or GMT when it is empty. DateFormat needs this on its input formatter. DateParse needs it on its parser, and it must stop resetting the calendar to GMT and format the output in the calendar's zone. Changing only the output zone would shift midnight GMT to 19:00 the day before in New York, which is worse.

Tests in FunctionsTest should pin two cases. The first is a DateFormat string round trip with the default zone set to Europe/Berlin, restored in a finally block so other tests are not affected. The second is DateParse with timeZone America/New_York and an output format that includes hours, which must give "2001.12.31 00:00".